Exception handling in Junk's file-reading code goes through an unclear helper, a_2.a, imported from com.google.a.a.a.a.a. Failures should simply be printed with their stack trace, in the standard way, so the class stops depending on that odd import and stays readable.

Junk reads files in two places, and each catch hands the exception to a_2.a. In the first place, per its comment, any failure stops the rest of that file and leaves already-added paths in place. I can't tell what a_2.a does beyond reporting the error, and the import path is unclear. Neighbouring classes are being moved to plain names at the same time: Glide and RxJava instead of letter-named packages, and e.printStackTrace() in CardAdFragment and LauncherPresenter. So here I replace both calls with e.printStackTrace() and drop the import. Wrapping the calls in a logging helper would be another way, but it would not match the surrounding code.

Control flow stays the same. The catch blocks still swallow the exception, and br.close() stays inside the try, so a failure before it still leaves the reader open, as before. I won't change that here. Other files that still import com.google.a.a.a.a.a.a_2 probably need the same edit before that dependency can go. A test would feed an unreadable or malformed file and check that paths collected before the failure are kept and nothing propagates.